On first launch the game comes up paused instead of running, and the file does not build because it uses Screen without importing it. Launching should leave the game running at once, and resuming after a pause should keep working.

On the first call, startApp creates the GameCanvas, hooks it up with Screen.attach, runs the garbage collector and calls canvas.start(). It then calls Display.getDisplay(this).setCurrent(canvas) again. As I understand it, start() already makes the canvas current. The extra setCurrent probably queues a hideNotify that arrives after the canvas's showNotify, and the game reads that as being sent to the background, so it sits paused. The file also imports MathUtil, while the code it calls is Screen.attach. The import needs to be Screen, and the comment that still mentions MathUtil should say Screen.

I will drop the redundant setCurrent rather than teach the canvas to ignore a stray hideNotify. Suppressing a hideNotify would also hide real interruptions. Making the canvas current in one place, start(), matches the resume branch, which already just calls gc and canvas.start(). I will leave a short comment so nobody adds the second setCurrent back. A device or emulator check should confirm that a fresh launch runs without any key press, and that a pauseApp followed by startApp resumes normally.